In the page content view, the renderer field is called renderer2. The name is meaningless, hides what the field is for, and suggests a second renderer that does not exist. It should get a descriptive name so the page-drawing code reads clearly. Behaviour must stay exactly the same.

The view keeps one PageRenderer, built from getContext() and readerSetting. It is stored in a field named renderer2. When a non-null page item arrives, the view passes it to setChapter on that renderer. When drawing, the view calls drawContent with the canvas, a vertical flag and false. The vertical flag is true when the user's screen orientation setting equals 1. The "2" suffix carries no meaning and makes a reader look for a first renderer. I am renaming the field to pageRenderer, which says what it renders and matches the class. The same cleanup is happening nearby, where paint2 becomes batteryPaint and bookInfo2 becomes bookInfo.

This is a rename only. The null checks, the null-page guard, the orientation test and the drawContent arguments all stay as they are. The field is private, so other classes cannot refer to it by name. Reflection could still depend on it, so a quick search for renderer2 is worth doing. No new tests are needed, since behaviour does not change. A clean compile and the existing rendering checks should be enough.